On the "more apps" screen, refreshing only half works. When a refresh returns one to five apps, the card layout for that count appears once. After that, the cards' own pull-to-refresh keeps spinning forever. A later refresh that returns a different count, or more than five apps, does not swap the layout. Loading another page of the grid also seems to rebuild the grid instead of just adding the new rows. Refreshing should always stop its spinner and show the layout that matches the current count. Paging should extend the existing grid.

Today, when a page of results arrives, the result handler calls displayApps() again. That function decides between the scrolling grid (more than five apps) and a fixed card layout per count (one to five). It does the whole setup each time, so every page probably stacks another scroll listener onto the RecyclerView. The adapter already holds the apps list, so adding a page only needs adapter.notifyDataSetChanged(). I'll pin this in the test by checking that mScrollListeners still has exactly one entry after the first page.

The card layouts come from a single ViewStub. A stub can inflate only once, and then it leaves its parent. The existing guard around inflate() stops a second call from throwing, but it also means a second count can never get its own layout. Once cards are on screen, the stub is gone. So at the top of displayApps(), if the stub has no parent, I'll put it back into swipeMoreApp's parent at swipeMoreApp's index and remove swipeMoreApp. That lets the count logic inflate a fresh layout or show the grid alone. This probably relies on swipeMoreApp being the root of each inflated card layout, and I should check every more_app_* layout for that. I'll drop the old comment about the guard covering a second call, because the guard now mainly covers the first path. It is cheaper to reuse the stub than to swap in layouts by hand, and the per-count cases stay as they are.

The spinner bug is simpler. The result handler resets swipeRefreshLayout but never swipeMoreApp. When a refresh returns the same count, nothing re-inflates, so the spinner just stays. I'll stop swipeMoreApp there too, with a null check, since it only exists after a card layout has been inflated.

The test drives the cards' refresh through the reflected mListener, using a small helper that turns refreshing on and then fires it. It needs to cover three cases. First, going from three served apps to five must produce card_5, named after the fifth sample app. Second, refreshing again with five apps must end with swipeMoreApp not refreshing. Third, serving seven apps must remove card_1 and leave swipeRefreshLayout visible, which means the grid is showing alone. Slicing the sample JSON appears several times, so a helper that returns the first n apps keeps the test readable. I'll also fix a few nearby things. The progress dialog should get a real style constant instead of a widget style resource. The icon writer should delete the partial file when writing fails.